The map inventory network load no longer builds against the current map BFF endpoint. It needs to send the style sheet's name and the ride start time under the field names the request now defines, through the map BFF API client, so inventory loading keeps working.

Today the effect builds `ReadMapInventoryRequestDTO` with `style` and `rideStartTime`. It gets the style string through `u_2.c(it, serializer)`, a helper whose meaning is unclear, and it sends the call over `api.client`. The request now exposes `styleSheetName` and `baPeriodTime`, and the client is reached through `lbsBffMapAPI`. The style loader moves to `loader.lbsBffMapAPI.client` in the same way. I'm keeping the request as a provider so it is built from current state once before the call is set up, and keeping the `flatMapLatest` cancellation as it is.

For the style I'll use `resolveStyle(jsonSerializer)`, the same helper the in-ride inventory request uses. That way both requests derive the name identically: the top-level "name" of the style JSON, or null when it is missing or not a primitive. An elvis to "" covers both a null style and a style with no name. I still need to confirm `jsonSerializer` is in scope here. A null `rideStartTimeMs` still yields a null timestamp. A test should pin three things: the sheet name is sent when present, "" is sent otherwise, and the start time passes through unchanged.